The sheet and content animation tasks, the editor animation job and the wallpaper-queue database commands all return a shared "nothing" value through `UnitValue.INSTANCE`. That is a Java-style singleton access that Kotlin code probably cannot resolve, so these files may not build. They should return one shared sentinel through ordinary Kotlin access.

Right now `SheetAnimationTask.invoke` sets `sheet.currentValue` to `PartiallyExpanded` when `kind` is 0 and to `Hidden` otherwise. `ContentAnimationTask.invoke` resets `content.scrollOffset` to 0f. Both then return `UnitValue.INSTANCE`. The `.INSTANCE` form is how Java reaches a Kotlin object. Kotlin itself writes the bare object name, so I am declaring `UnitValue` as a Kotlin `object` whose `toString` gives "Unit". Every call site then returns `UnitValue` directly, with the same access pattern throughout.

I am not swapping in `kotlin.Unit`. Other code may compare results against this sentinel by identity, so I keep the sentinel and only fix how it is reached. The side effects in each `invoke` and `run` stay exactly as they are.

Every other reference to `UnitValue.INSTANCE` in the project still needs to be found and switched, or the build keeps failing. A test should check three things. Each task returns the very same `UnitValue` instance. The sheet lands in `PartiallyExpanded` for `kind` 0 and in `Hidden` for any other value. The scroll offset ends at 0f.